The isEmployeeExist request map, with keys cardno, name and phone, is built in two places: a private helper in AppRemExternalServiceTest and an inline loop in the AppRemPersonExample demo. One shared builder should serve both, so they stay consistent and the demo reads more simply.

Right now AppRemExternalServiceTest has a private static request(cardno, name, phone) that fills a HashMap with the three keys. The main method of AppRemPersonExample does the same job by hand: it loops over a String[][] and pushes each map into an ArrayList before calling isEmployeeExist. That is duplicated knowledge of the key names. The test already imports static helpers such as employee and put from AppRemPersonExample, so the natural place for the builder is there, as a public static request method.

The test then drops its private copy and its HashMap import, and statically imports request instead. The example's main builds its list with Arrays.asList(request(...), request(...)), which lets me drop the ArrayList and List imports there. Null values, such as a missing cardno, still go into the map exactly as before. The behaviour does not change, so the existing tests should pass unchanged and compile against the shared helper.